The complaint screen's popup code is hard to read and maintain. Three methods (the complaint-content editor, the region picker and the business-type picker) use leftover suffixed names such as `popupWindow2`, `contentView2`, `mGridView2` and `bean2`, plus the misspelled `inputmanger`. The popup background is a bare numeric colour, and the length-limit toast is built by string concatenation. The code should read clearly and match the cleanup being made in the sibling screen. Nothing the user sees or does should change: the same popups, the same toast text and the same selection behaviour.

Each of the three places here works the same way. It hides the soft keyboard using the decor view's window token. It inflates a layout and wraps it in a full-screen focusable `PopupWindow`. It wires up the buttons or a `GridView` and dismisses on the back key. Then it calls `showAtLocation`, sets a `ColorDrawable(0)` background and calls `showAsDropDown`. The locals carry a "2" suffix that means nothing, since there is no first instance in any of these scopes. The `List<String>` of titles is called `bean2` even though it holds strings. This is a readability problem only. The logic works, but the names hide what each object is.

I'm going to rename locals throughout: `decorView`, `inputManager`, `contentView`, `popupWindow`, `gridView` and `titles`. That matches the names the sibling activity uses once its `inputmanger` is renamed to `inputManager` as well. I'll replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, which has the value 0, so the drawable is the same. That needs the `android.graphics.Color` import. The toast `"字数不能超过" + 500` becomes the literal `"字数不能超过500"`, which produces the same string. In the business-type HTTP callback, the loop that casts through a temporary `BusinessBean b` becomes a direct `businessBeans.add((BusinessBean) base)`. I'm also renaming the loop variable from `bean` to `base`, so it no longer reads like the `bean2` list or the field `businessBean`.

I considered going further and pulling the repeated hide-keyboard and build-popup code into a shared helper, since three methods here and two in the sibling screen repeat it. I'm not doing that now. The goal is a change with no behaviour difference that a reviewer can check at a glance. A helper would have to deal with differences such as `RelativeLayout.LayoutParams` versus `ViewGroup.LayoutParams` and the different listeners, and that deserves its own change. For the same reason I'm leaving the call order and the list handling exactly as they are. None of this work touches them.

The main risk in renaming is a name clash. The `et_content` branch sits inside a `switch` in `onClick`, and all cases of a switch share one block scope. So I need to check the other cases, such as `tv_zhucexieyi` and whatever comes after it, to make sure none of them already declares `contentView`, `popupWindow` or `decorView`. If one does, the code won't compile. The anonymous listeners have parameters named `view` and `v`. `showAtLocation(v, …)` must still get the outer `v` from `onClick`, not a listener parameter, and the calls stay outside the listeners, so that holds. `titles` and `gridView` are `final` in `selectBusinessType` because the HTTP callback captures them, and they need to stay that way. `adapter` and `typeAdapter` are fields and keep their names.

Besides this file, the sibling activity gets the same treatment: the `inputManager` spelling, `Color.TRANSPARENT` in place of `0x00000000`, and plain `KeyEvent.KEYCODE_BACK`. That way the two screens read the same. The list screens are moving to a shared page-size value, and the search screen is using `KeyEvent.KEYCODE_ENTER` in place of 66. Those changes belong to the same tidy-up but don't affect this file.

Since behaviour should not change, a test should confirm that it hasn't. The content popup should still reject trimmed text longer than 500 characters with the same toast text and stay open. At 500 or fewer characters it should copy the trimmed text into `et_content` and dismiss. Cancel and back should dismiss without changing the field. Tapping a grid cell in the region and business pickers should update the same fields and close the popup. The background should still be transparent.